The video list's thumbnails load through an image library referenced only by unclear short names (e_2, a, c, b_2) that the project can no longer build or read. Thumbnails should load through Glide with its readable API, keeping the same look: half-size preview first, cross-fade, full disk caching.

In VideoListAdapter's getView, for the video row type, the thumbnail path gets its spaces replaced with %20. It is then handed to a chain of calls on e_2 with unclear names. Reading the arguments, the chain requests that path, passes 0.5f to one call, makes an argument-less call, sets a disk cache mode of ALL, and targets holder.thumbView. That matches Glide's with, load, thumbnail, crossFade, diskCacheStrategy and into, so I will write it as that chain with DiskCacheStrategy.ALL.

I also swap the imports for Glide's, and keep the %20 encoding unchanged. Other adapters being written alongside this one already call Glide.with(...).load(...).into(...), so the same dependency probably covers this file. crossFade only exists on older Glide versions, so the build's Glide version needs checking. A check should confirm the list still binds its title and that the thumbnail loads for paths with spaces.